The search results table class and its neighbouring composable lambda classes store what they capture in public fields whose names start with a dollar sign, such as `$results`, `$cols` and `$rowContent`. Some reads go through `this.` and some do not. The code is hard to read and hard to search, and it looks inconsistent next to ordinary Java. I want these fields to have plain, descriptive names and every field access to be written the same way. The table must build exactly the same cells, spans and footer as it does now, so behaviour stays the same.

`SearchResultsTable` is a `Function1` that captures ten values in its constructor: results, highlight, item content, modifier, item style, click and long-click callbacks, list state, column count and row content. It stores each one in a public final field with a `$` prefix. In `invoke` it copies those fields into locals, mostly with the same name minus the `$`. It builds a `SheetItemContent` for the cells, works out row and column indices, and then creates an `ItemSpanFactory` from `cols` and a `SheetWrapper` footer from `rowContent` and `modifier`. The reads are mixed: `this.$highlight` sits next to a bare `$onItemLongClick`.

The problem is readability, not behaviour. A dollar prefix is legal in Java but unusual. It makes the fields look like generated artefacts, it clutters searches, and it hides which names are fields and which are parameters or locals. The same pattern appears in `SearchResultsContent`, `BoxConstraintsContent`, `SheetItemContent` and probably further lambda classes, so I want one consistent convention across all of them.

The obvious move is to drop the `$`, but that creates a trap. The constructor parameters already have the bare names, so a plain `results = results` would assign the parameter to itself and leave the field unset. The locals in `invoke` also have the bare names. `int cols = cols;` would read the uninitialised local, and Java rejects that. Assignments like `onItemLongClick = onItemLongClick` have the same shadowing problem. So I qualify every field access with `this.`, in the constructor and in `invoke`. I could rename the locals instead, but they already describe what they hold and are passed on directly, for example `modifier` into the footer. Qualifying the fields is the smaller and clearer change. Where a bare name would collide with something that is not a field, I choose a different field name. `SearchResultsContent` has `changed` and `defaults` as constructor parameters and locals, so its `$$changed` and `$$default` become `changedFlags` and `defaultFlags`.

The edge cases are all about shadowing. I need to check every rename site so that no local ends up being initialised from itself and no constructor assignment loses its `this.`. `modifier` matters in particular: it is read into a local near the top of `invoke` and used again much later for the footer. That later use must stay tied to the local. Because the fields are public, anything outside these classes that reads them by name, such as a `$cols` or `$results` access, will stop compiling. Other files change alongside this one, probably including some of those access sites, but I still need to search the whole project for remaining dollar-prefixed field references and update them. I also need to look for any reflection or serialization that depends on the old field names.

Beyond this class, the same rename applies to the sibling classes: `SearchResultsContent`, which replays the grid call on recomposition; `BoxConstraintsContent`, which computes cell size from `columnCount`; and `SheetItemContent`. Each gets plain field names and `this.`-qualified reads, with the same care about locals that share a name with a field.

A test should pin down that nothing observable moves. For a given list of results, highlight and column count, the table should emit the same cell content, build the span factory with the same row index, column index and `cols`, and hand the same `rowContent` and `modifier` to the footer. For `SearchResultsContent`, the flags passed on should still be the stored changed value with bit 1 forced on, and the unmodified defaults. Compiling cleanly already catches most self-reference mistakes, but the test guards against a field being left unset.